On the "my prizes" list screen, pulling to load more increments the page number before sending the request. If that request fails, the page is skipped for good, and the next pull asks for the one after it. Refreshing also empties the backing list without telling the adapter. Failed pages should be retried on the next pull, and a refresh should leave the list consistent with what is displayed.

At present, the load-more runnable does page++ and then calls getMygiftlist(), which requests the current page. On a successful reply, onSuccess just appends to list. If the call fails or returns a non-zero status, page has still moved forward, so that page is never requested again. The fix is to capture the requested page in a final local (reqPage) inside getMygiftlist. The load-more path then bumps page only long enough to issue the request and decrements it straight after. page is set to reqPage only when a reply with status code 0 comes back. A successful reply therefore moves page forward, and a failed one leaves it alone so the next pull asks for the same page. I keep the existing getMygiftlist() signature so the refresh and load-more callers don't need to change how they call it.

Refresh clears the list but never calls adapter.notifyDataSetChanged(), so the adapter is briefly out of step with its data. I add that notify. A load-more reply can also land after a refresh has already cleared the list, or a refresh reply can arrive on top of stale items. To handle this, onSuccess with reqPage == 1 clears and notifies again before appending. A test should fail a load-more and check that the next pull requests the same page number. It should also check that a page-1 reply replaces the list rather than adding to it.